The static in MainActivity that makes the opening loading animation run only once is called `isFlag`. The name says nothing about what it tracks, so readers have to trace its use to learn it guards the one-time splash. Rename it so its meaning is obvious, with no change in behaviour.

Right now `isFlag` is a private static boolean that starts true. The first time the surface setup path runs, it checks the field, flips it to false, and runs a `LoadingScene` for "ui/loadingPage/loading.jpg" through `Director.getInstance().runWithScene`. Because the field is static, later activity instances skip the splash. The logic is fine. The only problem is the name, which tells nothing to someone reading the condition. I'm renaming it to `isSplashPending`, because true means the splash still has to run. That keeps the same polarity, initial value and toggle, so the behaviour cannot change. Inverting it to something like "splashShown" would also read well, but it would mean flipping the logic, which is needless risk for a naming cleanup.

The test base sets the field reflectively by its string name in `resetStatics`. That call has to switch to "isSplashPending", or every test will fail at setup. I should search for any other reflective or string references to "isFlag" before I finish. Existing tests should keep passing unchanged, and a test that the splash runs once per process is still worth having.